The shared lambda holders have numbered names such as ComposeLambdas2, ComposeLambdas5 and ComposeLambdas6. A reader can't tell what they draw. The "Volver" back button content used across many screens should sit under a name that says what it is. Screens must still share the one instance.

The account screen builds its outlined "Volver" button through T0_2.f and passes ComposeLambdas2.lambda1 as the content slot. The web screen bar, the citas list helper, the navigation list composables and several branches of PaginaSecundaria pass the same field. That field is the composable for the back label. Nothing in the name ComposeLambdas2 says this, so anyone reading a call site has to chase the holder to learn what the button shows.

I'll give the holder a descriptive class in app.federation that keeps one static d0.e_2 field, lambda1, wrapping ScreenLambdas.backLabel. Each call site then points there. I'm renaming rather than inlining a new lambda at each site, because the point is one instance created at class load and reused. The key and flags passed to d0.e_2 should stay as they are. Every import and fully qualified reference to the old holder has to move along with it. Other numbered holders, such as those for the registration form and info cards, get the same treatment. A build check that no reference to ComposeLambdas2 remains is the main test, along with confirming the back buttons still render their label.